The remote-config manager implementation has drifted out of line with the interface it claims to implement and with the shared core libraries it builds on. The interface offers a sync-everything call and a sync-one-key call that return the resulting configs, but the implementation still carries older method names. It also calls source, date-extension, mapper and activity-observer APIs in their old shapes. The provider is also wired to the concrete class instead of the interface. The module should build against the current interface and libraries, with the refresh, caching and date-check behaviour kept as it is.

Right now `RemoteConfigsManagerImpl` declares `actualizeConfigs` and `actualizeConfig` with `override`, while `RemoteConfigsManager` declares `syncAllConfigs` and `syncConfig`. These are the names callers and the worker-side docs use. So the overrides do not match anything. I am also updating the interface so both methods return `RemoteConfigs?`, which the implementation already produces. That way `syncAllConfigs` can hand back the cached or freshly downloaded configs rather than dropping them. Renaming the implementation's methods is the smallest fix. Keeping the old names and adding forwarding overrides would only leave two names for the same operation.

The implementation also targets older shapes of the shared APIs. `RemoteConfigSource` is now read through a single raw JSON map instead of separate per-key and all-keys calls. The walkfit-local `toZoned` extension gives way to the core `toZonedDateTime`. `mapToRemoteConfigs` is now an extension on the flag map rather than a two-argument function. The observer's flow is now `isActivityActiveFlow`. I will switch each call site. For a single key, indexing the raw map with `key.key` gives null when the key is absent. That keeps the existing contract: in `syncAllConfigs` a missing date disables the date check, and in `syncConfig` a missing value leaves the cache untouched and still returns the cached flags. In `downloadRemoteConfigs`, mapping values over the raw map keeps the same primitive-versus-object handling as before.

On the date path, blank, missing or unparseable values still produce null, and a parse failure is still logged through `GlobalExceptionLogger` rather than failing the refresh. I need to check that `toZonedDateTime` applies the same zone as the old `toZoned`. The comparison `cached.createdOn < lastFeatureFlagUpdateDate` works on the local date-time that comes out of it, so a different zone would shift when a cache counts as stale. Another open question is whether reading the raw map is cheap. `syncAllConfigs` now calls it for one key, and `downloadRemoteConfigs` calls it again. That probably is fine, but it is worth confirming the source does not do a fetch on every call.

Outside this class, `RemoteConfigsProviderImpl` should inject `RemoteConfigsManager` rather than the concrete type, so the binding goes through the interface. Its own uses of `mapToRemoteConfigs`, the store's flow accessor and the `await` naming need the same treatment. The date-extension rename from `toEpochMillis` to `toMillis` also reaches the sync-worker scheduling interactor. Any other callers of the old manager names or of `getConfig`/`getAllConfigs` still need a search across the project.

`setUp` keeps its structure. It launches one initial sync and then re-syncs on each true emission of the activity flow, inside a `supervisorScope`, so a failed initial sync does not cancel the collector. Only the method and flow names change. The tracking in `trackImagesUpdateIfNeeded` still gets old flags read before the cache is overwritten, so a first download with no cache still counts as a change.

Tests should pin down the following. With no cache, `syncAllConfigs` downloads and returns the downloaded configs. With a cache older than a valid update date, it downloads again. With a newer cache, or a blank or malformed date, it returns the cached flags without a download, and a malformed date is logged. `syncConfig` with a key absent from the raw map returns the cached configs and leaves the store unchanged. With a key present, it updates just that flag. An active-activity emission of true should trigger another sync, and false should not.